When a client polls the server for the state of a long process, it never sees the process end. Once the process finishes, the server forgets it right away, so the client's progress dialog keeps polling and never closes. Sending a process's state to the client can also fail or be inconsistent while the process is still adding results.

Today `endProcess` sets `processEnded` and immediately drops the object from `RUNNING`. The client's poll goes through `getProcessState` to `getRunning`. If the process ends between two polls, the next poll gets null instead of a state with `isProcessEnded` true. The polling thread treats null as "nothing yet", so it keeps polling and the dialog stays open. I'll stop removing the object in `endProcess` and move that cleanup to `getRunning`. When it finds an ended process, it hands it out once and then removes it. I use the two-argument `remove(id, callback)` so a newer process registered under the same id is not dropped by mistake. The `endProcess` comment about removal goes away.

The object is also serialized back to the client while its process thread may still be adding to `processedObjects` or flipping flags. The mutators are synchronized, so a synchronized `writeObject` that calls `defaultWriteObject` gives one consistent snapshot.

Tests should pin two things. After registering and ending a process, the first `getRunning` returns the ended object and the second returns null. Serializing while another thread keeps adding processed objects should not throw.